The cast code stores and reads its media metadata through a type that appears only as `com.google.android.gms.cast.j`, using single-letter calls like `a(...)` and `d()`. You cannot tell from a call whether it writes a value, reads one, adds an image or returns the media type. That makes the cast helper, the audio and video handlers and the cast test hard to read and easy to get wrong. I want all of them to use the Cast SDK's named `MediaMetadata` type and its readable accessors. Casting must behave exactly as it does now.

Today `buildMediaInfo` creates a `com.google.android.gms.cast.j` from the media type. It fills it through an overloaded `a`: `a(key, value)` stores the title, subtitle or artist, sender UID, play tracking and sharing strings, and `a(WebImage)` adds each image. The reading side has the same problem. `getPlayTrackingData`, `isOwnSession` and `createHandlerForCastMedia` call `getMediaStatus().d()` and then use `a(key)` for strings, a bare `a()` for the media type and `d()` for the images. Writing and reading a value differ only by argument count, so a reader has to work out each call's meaning from its arguments.

The fix is to treat the object as what it is, a `MediaMetadata`. That means importing `com.google.android.gms.cast.MediaMetadata` and using `putString`, `addImage`, `getString`, `getMediaType` and `getImages`. I prefer this to wrapping the current calls in small helper methods of our own. A wrapper would keep the unclear type in every signature and add a layer that does nothing. Using the SDK's named API makes the `PendingMedia` constructor and field, `buildMediaInfo` and `castMedia` say plainly what they carry.

I am keeping the scope to the metadata object only. `getMediaStatus().d()` still returns the metadata and `getMediaStatus().a()` still supplies the media URL. Other calls stay as they are, such as `getCastManager().b(listener)` and the `com.google.sample.castcompanionlibrary.a.a.d` listener type. Renaming those is a separate job, and mixing it in would make the change harder to check.

Behaviour must not move, so the keys stay byte-for-byte identical. These are the `com.google.android.gms.cast.metadata.TITLE`, `SUBTITLE` and `ARTIST` keys and the custom `sapSenderUID`, `sapPlayTracking` and `sapSharing` keys. The subtitle rule must stay symmetric: when `mediaType == 1` it is written and read under SUBTITLE, and under ARTIST otherwise. The comment in `buildMediaInfo` already ties the two sides together, and a slip on either side would silently drop subtitles. The null guards on title, subtitle, play tracking and sharing data stay as they are. On the read side, `getString` on a missing key probably returns null just as the old call did, so `PlayTrackingData.fromJson` and `SharingData.fromJson` still need to cope with null. Nothing about that changes.

The type appears outside this helper too. `AudioTrack` caches its cast metadata in a field and builds it in `getCastMediaMetadata`, and `VideoHandler` has the same field and getter. Both need the new type, because they receive the return value of `buildMediaInfo`. `AudioCastTest` reads the title and artist back from the remote media status with the old `a(key)` call and must switch to `getString`. Any other callers of `castMedia` or `PendingMedia` that name the old type probably need the same treatment, and I will search the project for remaining uses of `cast.j` rather than assume there are none.

For tests, the existing audio cast test already checks that an audio track (type 3 in `AudioTrack`) shows up on the receiver with its TITLE and ARTIST intact. I would also pin down the round trip for a type 1 item: build it with a subtitle and confirm `createHandlerForCastMedia` reads the same subtitle back under SUBTITLE. I would check that `isOwnSession` is true for media this device cast, which depends on `sapSenderUID` surviving. Finally, `getPlayTrackingData` and the images should come back equal to what was put in.